Several small faults in the card table code make the game look and behave wrong. Wrapped info text is spaced twice as far apart as it should be. In game mode 1, the end-of-round menu opens when no pair is left, but the round-reset logic still runs after it. A byte search can read past the end of its buffer. A card that leaves a tall, packed column, or comes from or goes to a foundation, animates from or to the wrong place. A resource stream is left open. One card move can corrupt the node links. All of these should behave correctly.

In drawInfoText the loop walks cutText in steps of two, because each line is a start and end pair. It still uses i directly for the y offset, so line n lands at 113 + 2n·20. Halving the index puts the lines 20 pixels apart. In game mode 1, at currentTick -9, a missing pair calls setMenuState(7, 0) but does not stop. Execution falls through into the altRules and bonusPoints reset, which then runs on top of the menu. Returning right after the menu call is the simplest fix. The altRules branch only makes sense while play goes on.

indexOfBytes loops while i < buf.length, so near the tail it probably compares past the end of buf. Searching "IDATPL" for "PLTE" should give -1, not fail. Bounding the loop by i + key.length <= buf.length stops early, and a key longer than the buffer gives -1 at once. I also close the resource stream once its bytes are copied.

For card positions, a packed column uses computeChainScore(k). Judging by the fixed spacing path, 67 + l * 12, it returns an offset below the column top, not a screen y. The result should therefore be 67 plus that offset, in both the base and the target branch. A test can fill column 0 with 16 kings in free cell mode, pick up the last one (node 66), and check that basePosY equals 67 + 15 * 12. The foundation branch always wrote targetX and targetY, even when j == 0, which the column branches seem to use for the starting position. A card leaving a foundation therefore kept a stale start. Now j == 0 sets basePosX and basePosY instead.

In the move that splices a free node from findTriple(-9) in place of cursorSlot2, the code always sets the back link of the node below. As in move type 2, that node is only live when columnStarts is non-null. Otherwise the write lands on a dead node, so I guard it the same way. Other parts of the project get fixes at the same time. The frame rate goes to 10 frames a second, frameDelay is counted in milliseconds, and the bitmap font draws the correct character count. StringTable resets its page index, reads resources fully, and no longer changes its stored data when it loads a page.